AddressManagerActivity no longer fits the callback interfaces the project is moving to. The merchant-info lookup it passes to getSkycMerchantInfo uses the old generic callback type from the hb package, and its SubmitTransactionListener overrides a method name that the listener no longer declares. The activity should compile again against the current interfaces and keep its merchant lookup and transaction submission working as they do today.

Right now getMerchantInfo shows the progress bar and passes an anonymous hb.MerchantInfoCallback to getSkycMerchantInfo, overriding onResult with success, a GetSkycMerchantData, and error text. Across the codebase the callback interfaces are being regrouped. There is now a dedicated interfaces.SkycMerchantInfoCallback whose single method is callback(success, GetSkycMerchantData, errorText). A MerchantInfoCallback in the callbacks package carries MerchantData, not the Skyc model, so it would be the wrong fit here. I switch the import and the override to the Skyc-specific interface and leave the body unchanged. The new interface takes a primitive boolean, so the Kotlin Boolean parameter still matches.

The submit listener in the same file overrides onError. DAppsActivity is moving to onFailure on hb.SubmitTransactionListener, so I rename the override here as well and keep the body, which only logs "onError". Whether getSkycMerchantInfo in WalletApiClient already takes the new type still needs a look. A compile check matters most. Beyond that, a test should confirm that a successful merchant lookup still reaches the UI-thread branch.